In the VIP forum live chat, a chat the member has just sent appears without a time. Other chats show how long ago they were posted, so the member's own message looks incomplete. The own chat should show its send time like the others, right after it is sent.

The VIP chat job test opens the forum from the drawer, sends "Hello VIPs" over the chat socket, and then only checks that the live chat contains that text. In ComposerFragment the forum chat that goes out gets its text, its type "TEXT" and its user, but never a timestamp. That is probably why the local copy shows no time. The fix is to stamp the chat with System.currentTimeMillis() when it is built. I am not asking the renderer to guess a missing time, because the value belongs on the message itself. The display side probably already formats the stamp with AppUtil.formatTimeAgo, but I still need to check that.

The test should fix the full block: the user name "Vip Fan", then the formatted time, then the text, each on its own line. The expected time is computed with formatTimeAgo(System.currentTimeMillis()) at assertion time. That only matches if formatTimeAgo gives the same output across the short gap, which a "just now"-style bucket probably does. I should confirm that before relying on it.